NestedMapView refers to Kotlin runtime helpers only through short, unclear names such as g.g_2, g.i_2.a, g.l.NONE and g.g0.d.k.e. The same is true in many other classes. This makes the code hard to read, and it only builds if those odd names resolve. I want the view to use the real Kotlin standard library types directly, while keeping its current lazy, null-check and touch-interception behaviour.

Right now the view keeps its RecyclerView ancestor lookup in recyclerViewLazy, typed as g.g_2. The constructor builds it with g.i_2.a(g.l.NONE, new RecyclerViewFinder()). The constructor and onInterceptTouchEvent check their arguments with g.g0.d.k.e. RecyclerViewFinder extends g.g0.d.l and implements g.g0.c.a. Those roles map onto kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter, Lambda and Function0, so I'll spell those out in full. I have to keep the NONE mode rather than fall back to the single-argument lazy. The comment about an unsynchronized, run-once lookup that can cache null has to stay accurate. PaneManager, by contrast, legitimately uses the default overload.

The same renaming has to be applied across the project so it stays consistent. NestedWebView and PaneManager need it, as do the Unit and DefaultConstructorMarker usages in CredentialsFileSystem and FilePropertiesPage. One thing still needs a look: the finder's method names must satisfy Function0's invoke contract under the new supertypes. A test should check three things. Constructing the view with a null context fails naming "ctx". The ancestor lookup runs only once. An ACTION_DOWN still blocks parent interception.